In the book club comment feed, a failed "load more" request quietly skips a page: the next scroll asks for the page after the one that never loaded. Also, when the server reply can't be parsed, the list doesn't refresh its display. Both should recover cleanly.

In `loadData`, the JSON parse's `catch` only prints the stack trace and calls `lv.onRefreshComplete()`. Because of that, the list never gets redrawn after a malformed reply. The success path probably calls `showList()` to update the visible state, so I'll call it in the catch block too. In `onFailure`, the current code also just stops the refresh indicator. But `pageNo` has presumably already been incremented for a load-more before the request goes out. So after a network failure, the counter points one page ahead and that page is lost for good.

My fix is to decrement `pageNo` in `onFailure` only when `loadMore` is true. That means `loadMore` must become `final` so the anonymous handler can read it. I'd rather not touch where the increment happens, to keep the change small. I still need to confirm the increment happens only on load-more, so a plain refresh is never decremented into a wrong page. A test should fail a load-more request and check that the retry asks for the same page number.